Several Robolectric test classes each carry their own copy of the same home-screen setup and teardown: reset the app state, install Home.APPS, start the Launcher, and settle the app's threads afterwards. The settings test should share that common start instead, so the copies cannot drift apart.

Right now SettingsTest has its own @Before setUp, which calls Home.reset, Home.install(Home.APPS) and Home.start().get() into a launcher field, then builds the PreferenceActivity. It also has an @After tearDown that calls Home.settle. MenuTest, WorkSpaceTest, BadgesTest, SearchPageTest and the others repeat the same steps nearly word for word. I'll put those steps in an abstract OnHome base that exposes controller, launcher and ws, and have each test extend it.

In SettingsTest the only step left is building the settings activity. JUnit runs a superclass's @Before methods before the subclass's own, as long as the subclass doesn't override them. So I give this method a different name, openSettings, and the Launcher starts first, as it does today. The After import is then unused, so it goes. The tests themselves should keep passing unchanged, since launcher is still available as a package-visible field with the same meaning.